The map screen needs a way to move its camera to a given point while keeping the current zoom. The shared helper class has no such helper today, so there is nothing callers can use for this. The move should be handed back in the same wrapped value form the other shared helpers use, so map code can use it directly.

ByteArrayUtil currently gathers static helpers for the at-rest cipher keyed by the secret_key setting, transport logging, storage paths and byte ranges such as copyOfRange. It has nothing for the map. The camera move itself comes from the maps library's CameraUpdateFactory.newLatLng, which keeps the current zoom. To match the rest of the code, I want the result returned as a ValueHolder, with the CameraUpdate wrapped in an ObjectUnwrapper and 0 as the second argument. What that second argument means is unclear to me, and I should check how other ValueHolder creators use it before copying it. I could add a separate map helper class instead, but the callers already depend on this shared class, so I am adding a small "map camera" section here and updating the class comment to list it.

I am adding newLatLng as the main entry point. cameraAt and forLatLng simply delegate to it, probably because different call sites use those names. Those callers, which live elsewhere, still need a look. A null LatLng is passed straight to the factory, so its behaviour is whatever the maps library does. A test should check that the holder wraps a CameraUpdate for the exact point given and that both aliases return the same thing as newLatLng.